The per-entity cache that records whether an entity's primary key is numeric is currently a plain map, and every read and write of it takes a lock on the map. Template rendering calls the numeric-key check often and from many threads, so lookups of already-cached entries contend for that lock. Cached lookups should stay thread-correct without serialising readers.

Today ENTITY_PRIMARYKEY_LONGTYPE is a HashMap, and isLongProp wraps both its get and its put in synchronized blocks on the map. The metadata lookup itself runs outside the lock, so the lock only serialises cache hits and stores, but every caller still queues on it. I'll make the field a Map backed by ConcurrentHashMap and drop both synchronized blocks. That makes the single get and single put thread-correct without a monitor. I'm not switching to computeIfAbsent. The comment says a metadata failure falls back to a long key and is not cached, and the catch of Throwable quietly skips the store. With computeIfAbsent the metadata lookup would also run inside the map's internal locking. Two threads missing the cache at once may both resolve the entity and both put. That is harmless because they compute the same answer.

One edge case needs a check. ConcurrentHashMap rejects null values, while HashMap accepted them. I need to confirm that value is always non-null by the time the put runs, probably through a default of true set before the VarcharProp check. If it could be null, the put would throw, the catch would swallow it, and the entry would never be cached. A test should confirm that a varchar-keyed entity returns false and is cached. It should also confirm that concurrent calls for the same id agree.